Saving a new contract pattern with a module in the client's pattern editor does not store the module list correctly. Request attributes whose content is produced by writing, not by a plain string value, get sent as the object's default text. The saved pattern data should contain the module and plugin elements the editor builds.

The form-encoding loop in TransferData turns every request value into text with String.valueOf(request.getValue(key)). That works for strings and numbers. But an attribute that only knows how to write itself out, which is probably the pattern's XML module and plugin data, comes out as its toString(). That is most likely a class name and hash. So the server gets garbage in the data field, and the stored pattern lacks the module element.

The fix is to check each value for the Writable bean type. For those values, I call write into a StringWriter and encode what it produced. Every other value goes through String.valueOf as before. Changing toString() on each writable class would also work, but that is scattered and easy to miss. Handling it in the one place where requests are serialized covers every such attribute. A null value still becomes "null", as it does today.

The test should drive the pattern editor. It creates a pattern titled "Экранный шаблон", adds the Dial-Up module and saves. Then it reads contract_pattern.data and asserts that the data contains <module mid="1"/> and <plugins/>.